On the sign-in screen's forgot-password path, once the OTP is sent successfully, the app still opens the old reset-password window. The user should land on the change-password window, so the OTP code and saved username carry into the current password flow.

In GWDFWIN_SignIn, the success branch after the send-OTP response does several things. It stores mWD_validOTPCode into project.vWD_gsOTPCode, shows a toast with mWD_successMsg, and persists the email field under "UserName". Then it calls WDAPIFenetre.ouvreFille on project.mWD_WIN_RESET_PASSWORD. The project's window list declares mWD_WIN_change_password and has no reset-password member, so that reference points at a window the app no longer declares. It probably no longer compiles or opens.

The fix is to point ouvreFille at project.mWD_WIN_change_password. I keep the rest of the branch as it is, since the new window probably reads gsOTPCode and the persisted UserName. I still need to check that it really does, and that nothing else references mWD_WIN_RESET_PASSWORD. A test should pin that a successful OTP send opens WIN_change_password with the OTP global set. On failure the else branch should stay unchanged.